The global settings misname the selected league as `userName` and its display title as `userToken`. That makes fixture caching, feed URLs and the league header hard to read, and it invites misuse as if they held user credentials. They should be named for what they hold, with behavior unchanged.

In this fragment, `AppSettings.userName` holds the league key. It is passed to `fixtureDatabase.countMatches` to decide whether `fetchData` must run, and to `FixtureAdapter` to scope the list. `AppSettings.userToken` is shown in the `leaguetitle` TextView. `Main_Activity.selectLeague` fills the first from `leagueOptions`, so neither field has anything to do with a user. I want to rename them to `league` and `leagueTitle`. Keeping the old fields as aliases would leave two names for one value, which is the confusion I'm trying to remove.

This is a pure rename, so every reference has to move together. That covers this fragment, `Scores_Fragment` (its title and result URL), `FixturesLoadTask` (feed URL, settings keys, table deletes, match lookups), `Main_Activity`, the `TestHost` reset, and probably the standings code and the alarm handling. Comments that say "user name" should be checked too. The stored keys are still the league string, so cached data is not affected. A test should confirm that setting `AppSettings.league` scopes the fixture count and adapter, and that the header shows `AppSettings.leagueTitle`.